In the goods order exception (refund) list, each row's quantity and price summary reads garbled. The number follows "共件商品" instead of sitting inside it. The line should read naturally, with the count between "共" and "件商品", followed by "，总计¥" and the pay price, so users can read it at a glance.

In GoodsOrderExceptionAdapter, the tvNumAndPrice text is built by concatenating "共件商品", then info.getGoodsNum(), then "，总计¥", then info.getPayPrice(). The literal splits in the wrong place, so the count lands after the measure word and the row shows something like "共件商品2，总计¥178.0". The fix is to split the prefix so getGoodsNum() sits between "共" and "件商品". The rest of the concatenation stays as it is, and so does how the pay price is formatted. I considered moving the text into a string resource with placeholders. But the neighbouring setText calls in this adapter build their text inline, so a minimal in-place correction keeps the change small and consistent.

A test should open the refund list with a single pending-review row and pin down the exact tvNumAndPrice text, for example "共2件商品，总计¥178.0". That checks the word order and the price rendering together. The same test can keep checking the state label and the detail-button navigation, so this row's behaviour is covered end to end.